In the config editor, the completion panel opened with Ctrl+Space can only be used with the mouse. The up and down keys do not move a chosen candidate, enter does not insert one, and no candidate is shown as chosen. Keyboard users should be able to pick and insert a completion without leaving the keyboard.

At present the editor body builds its EditorKeyHandler with nulls and throwaway states where the completion callbacks and the completion result/choice belong. As a result the handler cannot see the completion list or act on it. The panel draws every candidate as a plain button whose click replaces the result's range and closes the panel. The document also never keeps the result the panel computes. My plan is to hold the result on TextDocument along with a chosen index, reset the index to 0 each time completion is requested, and pass the key handler the real step and accept callbacks plus a completion state. That state reads as the result only while the completion panel is open, and setting it to null closes the panel. Clicks and enter should then run through one shared acceptCompletion, so clicking and pressing enter cannot behave differently.

I clamp the step to the bounds of the list so down on the last item stays put. The panel marks the chosen candidate as Button(selected). The test opens the dns document and moves the caret right eight times. It then checks that Ctrl+Space selects client_subnet first and that down selects disable_cache. Finally it checks that enter inserts disable_cache and closes the list.